The "must contain one of these characters" password check misbehaves when the configured character set contains regex-special characters such as ], \, ^ or -. It can throw, or accept passwords with none of the listed characters. Each configured character should be matched literally.

Today checkRequireCharacters pastes the raw string from passwordRequirements.getPasswordRequireCharacters() into a character class and calls newPassword.matches. That works for a set like "!@#", but the set comes from configuration and special characters are common there. A leading ^ negates the class, so a password without any required character passes. A - between two characters becomes a range. A ] closes the class early, and a lone \ can make the pattern fail to compile, so the check throws instead of answering.

I'll wrap the configured string with Pattern.quote, which puts it between \Q and \E. Java honours that quoting inside a character class, so the class stays "any one of these characters" and every character counts literally. Hand-escaping each metacharacter would also work, but it is easy to miss one, and Pattern.quote already handles an embedded \E. The example in the comment needs updating to the quoted form. An empty configured set still needs a look, because the quoted class would be empty.

Tests should check:
- A set starting with ^ rejects a password that contains none of the listed characters.
- A set with - matches only the literal characters, not a range between them.
- Sets containing ] or \ don't throw.
- The plain "!@#" case still passes whenever any one of those characters appears.